The full-screen music video player decides whether to show the play or the pause button from a playback query on the controller that is going away as the playback manager's API is reworked. The screen should still open with the toggle matching whether playback is actually running.

On open, the activity reads controller.isPlaying() twice: if playback is running, playBtn is hidden and pauseBtn shown, and otherwise the reverse. The comment says playback may already be running when the screen appears, so this first read matters. In the playback manager, isPlaying() and isPlayWhenReady() are being replaced by hasNextTrack() and hasPreviousTrack(). This call site probably relies on that removed method, so it needs a query that still answers "is the player playing right now". I'll use isPlayerPlaying() on the controller, though I still need to confirm it reports the live player state and returns false when no controller is connected.

I'm deliberately not using hasNextTrack(). It sounds similar in the rework, but it describes the queue, not playback, and would show pause whenever a next item exists. The click listeners still flip visibility by hand, and the comment notes they won't follow playback changes made elsewhere. Fixing that is a separate matter, so I'll leave it. A test should open the screen once with playback running and expect pauseBtn visible and playBtn gone. It should open it again with playback paused or stopped and expect the opposite.